The claim-tracking status mapper is out of step with the view data it builds. The status card model and the claim-situation helper have been reworked elsewhere: the card's fields now carry different names, and the situation conversion is now called on the situation itself rather than as a standalone function taking it as an argument. As a result, this mapper no longer builds. Please bring every claim state (opened, pending, closed, refused, abandoned, duplicate, unknown) back in line so it compiles and shows exactly the same header, situation text, step, help and action as before.

The mapper has one private builder per claim state, and each returns a ValteToStatusViewData. Today every builder passes named arguments headerTitleRes, statusTextRes and stepInfo, plus helpText and, for opened and pending, actionText. The opened and pending builders first derive a situation view by calling a top-level toClaimSituationViewData(claim.situation, context), and pending also passes the compensation value taken from claim.compensation?.value. The terminal states use fixed string resources and ClaimStepViewData(4, 4, false). Unknown passes a null step.

The need here is alignment, not new behaviour. The data class parameters are probably now named status, situation and step, and the situation conversion is an extension on the situation type. Because this code uses named arguments, the old names simply fail to resolve. I could switch to positional arguments so the code no longer depends on parameter names. I prefer to keep named arguments with the new names. Two of the values are string resource Ints side by side, so positional calls would make it easy to swap the header and situation text without the compiler noticing. Named arguments also keep each builder readable.

The mapping itself stays exactly as it is:
- Header resource goes to status.
- The situation label resource, either situation.situation or the fixed label, goes to situation.
- The step info goes to step.
- helpText and actionText keep their names.

Every step triple and every string resource stays untouched. In the opened and pending builders, the local variable named situation and the argument named situation now share a name. That still compiles: the named-argument label is resolved against the parameter, and the value is the local's .situation property. It reads a little awkwardly, but renaming the local is outside this change.

For the extension call, I need to confirm two things. First, that it takes context first and compensation as an optional second parameter, so opened can omit it. Second, that the import resolves to the extension and not to a leftover top-level function. If claim.situation is nullable, the extension's receiver type has to accept that. I should check how the extension is declared rather than assume.

Other callers of ValteToStatusViewData and of the situation helper, including adapters or view binders that read headerTitleRes, statusTextRes or stepInfo, probably need the same renames. A project-wide search should find them.

Tests should check each status builder's output field by field:
- The opened and pending header resources.
- Steps (2, 4, true) for opened, (3, 4, true) for pending, and (4, 4, false) for the terminal states.
- A null step for unknown.
- That pending forwards the compensation value into the situation's help and action text, while closed, refused, abandoned and duplicate carry no action text.